The routine that moves items from storage into the inventory is hard to follow. Its calls are named for unrelated actions: withdrawing goes through an "equip" send, and opening storage is a generic "request". It should read as what it does, with behaviour unchanged, so it can be maintained safely.

Right now EquipmentUseTask calls World.perform(5, 0, 0) twice. If Player.current().bank is null, it asks for storage with sendRequest(4). It then walks the bank array, stops when Player.withdrawRoom() reaches 0, skips empty entries, and sends each item's slotId through sendEquip, pausing 100 ms between items. The logic is fine. The names are the problem. sendEquip actually withdraws, "bank" is the storage contents, and perform opens a menu. So reading the task gives the wrong idea of what packets go out.

I'll align these on clearer names: openMenu, getLocal().storage, openStorage, freeSlots, withdrawItem, and the item's slot field. Keeping the same arguments, order and sleeps is what matters. Because the declarations are renamed, every caller has to move in the same pass. InventoryUseTask, for example, uses the deposit counterpart, and the others probably need a look too. A test should confirm that the same packet sequence and loop stop condition result as before.